GuestUserMigrationInteractor is imported from many different packages across the codebase, including signin, account, user, authentication and others. This is confusing and makes it unclear which type the injection code is actually wiring. Every consumer should refer to a single, canonical location.

This file, probably a generated Dagger component or a members-injector factory around RestorePurchaseActivity and RestorePurchasesPresenter, imports GuestUserMigrationInteractor from com.calnovo.baseapplication.signin.domain.migration. Sibling injection factories import it from other places, such as account.domain.migration, user.domain.migration, authentication.domain.guest and signin.migration. The interactor is being consolidated into one com.calnovo.baseapplication.guestmigration package. This file has to follow, or it will reference a package that no longer holds the type. Only the import needs to change here. The usages stay as they are, because the simple name is the same.

I am not adding type aliases or leaving re-export stubs in the old packages. That would keep the scatter alive. One package with every import updated is clearer. The implementation, GuestUserMigrationInteractorImpl, is still imported from account.domain.migration in one factory, so I need to check that it implements the relocated interface. The test that matters is a clean compile with the graph resolving, which proves every consumer agrees on the single interface.